The app-detail form can only save to the edit endpoint, because the address is fixed inside the save request. A new-app flow needs the same form to post to the create endpoint instead, without keeping a second copy of the whole form and request code.

Today FragmentDevAppDetailEdit builds a hash map from the form fields, including devPrivacy, devEmail and appBaseId. It then posts it in a JsonObjectRequest whose address is a string literal for the edit endpoint. A screen that wants the same form but a different target has no way in short of copying the method. The base-info screens already solve this: FragmentDevAppBas keeps a url field that FragmentDevAppBaseEdit overwrites with Config.DEV_APP_BASE_EDIT in its constructor. I follow the same pattern here, with the direction reversed. The edit fragment gets a url field set to the edit address, and FragmentDevAppDetail can probably extend it and assign the create endpoint.

The field is initialised at declaration, so a subclass constructor that assigns it runs after that and wins. The request is built only when saving, well after construction. The request body still carries appBaseId, which the create endpoint probably expects too, but that still needs a look. FragmentDevAppDetail itself has to change to set url. A test should pin that the edit screen still posts to the edit address and that the create screen posts to the create address with the same body.